The generated analytics metadata builders report a missing required property through `AnalyticsEventLogger` in several inconsistent ways: `event`, `forEvent`, `monitor`, `create`, `withKey`. In this builder it uses `event(...)`. The monitoring call should be uniform across all generated metadata classes so they compile against the logger's current API and behave predictably.

Today `ProductConfigurationUnprocessedMacroMetadata.Builder.build()` checks `macro`. When it is null, it calls `AnalyticsEventLogger.event("analytics_event_creation_failed")`, logs "macro is null!", and throws the NullPointerException. The sibling builders use `forKey`, `forEvent`, `monitor`, `create` or `withKey` for the same purpose. That drift probably comes from the logger's entry point being settled on `forKey`, which the other metadata classes are now moving to. I'll switch this one to `forKey` with the same key string.

I'll keep `.log(...)` here rather than changing it to `.error(...)`. Some siblings keep `log` and others move `report` to `error`, so only the entry point needs to change. I'm also adding the `monitoring.Monitor` import to match the other files. It is probably the type that `forKey` returns. A test should pin down two things: building without `macro` still throws a NullPointerException with "macro is null!", and it first logs under "analytics_event_creation_failed".